When the tokenizer builds the context for a token whose prefix text crosses a buffer segment boundary, the context comes out wrong: the earlier text is taken from the wrong place and lands after the current text. The earlier text should precede the current text, in reading order, so that reports like the corpus processor's context column are readable.

In ReaderTokenizer, when the context spans more than one segment, I take the tail of the previous segment as extra context. The present code assumes that segment is full: it computes its end as SEGMENT_SIZ * (prev_segment + 1) - 1, which is off by one and wrong whenever the segment was only partly filled. It also appends that text to cntx, although it comes before the current segment's text. The result is garbled context, for example for the last word of a stream.

I use the recorded end of the previous segment, ends[prev_segment], and I prepend the text instead of appending it. The requested length prev_siz can reach back past the start of that segment, so I clamp the start to SEGMENT_SIZ * prev_segment. This keeps the read inside the segment rather than going into a neighbour's data. I probably need to check that ends is filled wherever readed is set. A test should feed a stream through the corpus processor. It should assert that the context of a token near a segment boundary, and of the final word, reads as the continuous preceding text.